When the home dashboard reload gets an answer that succeeds but carries no data, the app crashes instead of carrying on. The figures the merchant already sees, such as the accumulated earnings shown as ¥53.5, should stay on screen, and the pull-to-refresh and load-more indicators should still stop. A routine empty answer should never take the home screen down.

Right now `MainHomeFragment.reloadData` stops the refresh and load-more indicators on `refreshRecyclerView`. Then it parses the `ReturnMap` into an `IndexEntity` with `JsonUtilMVC.getSingleObjectFromJson` and calls `entity.getStatistics()` straight away. The method's own comment admits the entity is used without a null check. When the answer is code 200 but has no data, the parser probably hands back null, and the next call throws. The fix I want is to return early when the entity is null. The indicators have already been stopped above the parse, so that keeps working, and every view keeps the value it had. I prefer one guard at the top over null checks scattered through the method. Nothing past that point is useful without an entity, and blanking the fields would be worse than leaving the last good figures. The existing check on `statistics` covers the nested case, so it stays. The doc comment should change to describe the new behaviour.

For the test, I go to home, find the `MainHomeFragment` among the support fragment manager's fragments, and call `reloadData` with a bare `new ReturnMap()` to stand in for a data-less 200 answer. Then I assert that `tv_ljsy` still reads "¥53.5". That needs the fragment imports and `ReturnMap` in the test class. It also relies on the home screen already showing that figure after `AppHost.toHome()`, which still needs a look.